The player movement code compares the joystick direction against bare numbers: 1 for right, 3 for left, -1 for stop. It also divides positions by a literal 16 to find which map tile the player touched. Nothing ties these values to where they are defined, so they are easy to misread. If the joystick's encoding or the map's tile size ever changes, the code will silently do the wrong thing. Movement, respawn and tile-destruction logic should refer to the joystick's and the map's own definitions of these values, so that behaviour stays consistent and the code is readable.

Player's per-tick loop switches on gv.joytic.direction with cases 1 and 3, which only comments identify as right and left, and -1 for stopped. The respawn code resets direction to -1 and explains it with a trailing comment. When the player hits tiles with colour ids 73, 74 or 77, the code converts (xT + point.x) and (yT + point.y) to a tile index by dividing by 16, and the comment says each tile is 16 units wide. These literals mirror facts owned elsewhere: the direction encoding belongs to the Joytic class and the tile step belongs to MapGame. Sprite.update repeats the same 1 and 3 magic numbers, so the duplication goes beyond this file.

I'll import alvavik.Joytic and switch on Joytic.RIGHT, Joytic.LEFT and Joytic.NOMOVE. Those must be compile-time constants for the switch to compile, and their values must equal the current 1, 3 and -1, which I still need to check in Joytic. For the tile math I'll divide by MapGame.xStep and MapGame.yStep. Using separate x and y steps is slightly more general than the single 16, but I need to confirm both are currently 16 so tile indices don't change. Adding local constants in Player would only move the duplication, so referring to the owning classes is the better fix. The `move = -1` assignment next to the direction reset is a separate field with its own meaning, so I'll leave it alone. Sprite gets the same constant replacement for its right and left cases.

Behaviour should stay the same. A test should confirm that right and left input still flip the sprite and shift xT by one, that no input selects the 'N' frames, and that respawn leaves the player stopped. A collision at a known pixel offset should still destroy the same tile coordinates as before.